The static helper in DeviceAuthenticator that the device-signing flow uses to obtain a token has an opaque synthetic-style name that says nothing about what it does. It also calls a token-store method named for "device authentication" when it actually requests a client token. I want both named for what they do, so the auth flow reads clearly.

Today DeviceAuthenticator exposes a static access$3700 that takes the authenticator, the scopes array and a Version, calls tokenStore.authenticateDevice(authInfo, scopes), and casts the result to CompletableSource. Probably ImplicitSigningFunction, which the signing chain passes to flatMapCompletable, is what calls it. The name hides its purpose, and the same numbered-helper style turns up in RegistrationManager, where it is being renamed too. I'm renaming the helper to requestAccessToken and pointing it at tokenStore.requestClientToken. The signature, the cast and the argument order stay the same, so behaviour should not change, provided requestClientToken is the same operation as authenticateDevice under a new name.

Every caller of access$3700 on DeviceAuthenticator has to switch to the new name, most likely ImplicitSigningFunction. I need to check that RegistrationManager's own access$3700 is not touched by mistake, since it is handled separately. The token store's method has to be renamed, or added, in step, along with any other callers of authenticateDevice. A test should check that signing still calls the token store once, with the cached Version and the same scopes array, and that the Completable it returns is what the chain subscribes to.